The methods on the channels interactor contract have names that do not match what they do, which makes every caller hard to read and easy to get wrong. For example, observeCategories returns the current channel, observeErrors returns the category list, observeLoading returns favourite changes, and loadChannels only signals a refresh. The contract's doc comment also names the wrong Observable streams. Each method should be renamed to describe its actual behaviour, with the doc comment corrected and every implementation and caller updated. Runtime behaviour must not change. The aim is that code reads correctly and new wiring mistakes become less likely.

ChannelMenuInteractor subscribes to channelsInteractor.observeErrors to fill categories, observeEpg to fill channelItems, observeCurrent for the current category, and observeCategories for currentChannel. It also forwards observeLoading and observeFavorites as its favourite and blocked streams. The wiring is correct: in ChannelsInteractor, observeCategories returns currentChannelSubject, observeLoading returns favoriteChangeSubject, and loadChannels pushes true into refreshSubject. But reading any call site suggests a bug that isn't there. The problem is the names on ChannelsContract.Interactor, not the wiring.

I could add comments at each call site or put correctly named wrappers in ChannelMenuInteractor. Either choice leaves the misleading names on the contract for every other caller, such as ScreenPresenter, which calls setShowLocked to favourite a channel and setFilterEnabled to block one. So I'll rename on the interface itself. I'll change observeErrors to observeCategories, observeCategories to observeCurrentChannel, observeEpg to observeChannelList, loadChannels to requestRefresh, loadResources to updateLanguage, and so on. The overriding parameters should be renamed too, for example filtered to blocked and index to heightMax, so the bodies read correctly. The one trap is that observeCategories and observeCurrentChannel swap meaning. Any caller I miss would still compile against the wrong stream wherever types allow, so I need to search every use rather than trust the compiler. The doc comment also needs fixing: the Observables are observeAllChannels and observeRefresh, not "selection and errors".

After this, ChannelMenuInteractor should still subscribe to the same subjects and write the same fields on the main scheduler. Its own public method names stay the same, because only the delegated targets change. Test doubles or mocks of the interface probably need the same renames. A test should check the wiring through the new names. It should confirm that emitting on observeCategories fills categories, that observeCurrentChannel updates currentChannel, and that observeFavoriteChannels and observeBlockedChannels relay favourite and block changes respectively.